The call tests tap buttons in a way no user could. They click views straight through the view API, so a tap still "works" on a button that is hidden, disabled, or sitting in a window that isn't showing. A test can then pass while the real screen would give the user nothing to press. I want every tap in the voice, video and group call tests, and in the floating bubble and member picker, to succeed only if a person could actually tap that view. If they couldn't, the test should fail and say why.

Right now every interaction in CallsTest calls View.performClick() directly. That covers the answer and hang-up buttons, mute, speaker, minimise, camera switch, the floating bubble, the floating video container, and the selection ticks in OptManyPeopleActivity. performClick only runs the click listener. It ignores visibility, whether the view or any parent is shown, whether the view is enabled, and whether it is attached to a window. So these tests prove the listeners do the right thing. They don't prove the controls are reachable at that moment. Some of them hint at this already. One test checks that iv_open is VISIBLE before tapping it. Another checks that iv_switch_camera is GONE before answering and waits for it to become VISIBLE afterwards. But most taps carry no such guard.

The fix I want is one tap helper in the shared Screens test support, imported statically next to idle, peer, signIn and the rest. Every click in this file goes through it. The helper checks that the view can take a user's tap: it is shown all the way up its parent chain, enabled, and attached to a window. It fails with a readable message if not, and only then clicks. I could put visibility asserts in front of each performClick instead. There are many taps, though, and that approach depends on remembering the asserts every time, which is how the gaps appeared in the first place. A helper makes the realistic tap the default and keeps each call site as short as it is now.

A few cases need care. The floating bubble and the remote_video_view_container live in an overlay window rather than an activity. So the helper can't assume an activity's decor view. It has to reason from the view and its own window. The tests already wait for bubble::isAttachedToWindow and for the float window to hold one child, so those taps should pass. The picker's iv_selected views sit inside list rows reached through findText(...).getParent(). The helper must accept views inside adapter rows. The tick on Na Li, who is already in the call, is tapped deliberately and expected to stay selected. Whether that view is enabled or just ignores the tap needs a look, because if it is disabled a strict enabled check would break a valid test. In that case I'd relax the check or change that step.

The other call sites look simple. iv_mute, iv_speack, iv_switch_camera and iv_group_camera_open are tapped after the call connects, and the tests then assert isSelected. iv_close and most iv_hang_up taps are followed by isFinishing checks. If any of these turns out to be hidden during the connected state, the new failure is the point of the change. I would check it against the activity rather than weaken the helper.

The helper may also need to flush the main looper after the click, since Robolectric runs paused. Still, I'll keep it from adding waits that change timing. The existing await calls already handle asynchronous results.

Other tests that use performClick should probably move to the helper too, for consistency. What the tests must pin down stays the same. Each call flow still gives the same events, screen states, call logs and signalling messages. Beyond that, a tap on a control the user cannot reach now fails the test.